Uploading unsynced route visits marks every row in the RouteSave table as synced, not just the rows that were actually sent. If a visit is recorded while an upload is in progress, it gets flagged as synced and never reaches the server. Separately, when the server answers with status 200 but the response can't be parsed as expected, the app reports success to the user without marking anything as synced, so the same rows are uploaded again next time. Only the rows that were sent should be marked, and both success paths should behave the same.

Right now the method selects rows from RouteSave where Sync = 'No', builds RouteMode objects and posts them. In the success callback it runs an UPDATE that sets Sync = 'Yes' on the whole table, with no WHERE clause. Anything inserted between the SELECT and the server response is therefore marked as synced even though it was never sent. The fix is to remember exactly which rows went into the payload. RouteSave probably has no dedicated primary key I can rely on, so I'll also select rowid, gather the values into a final List<Long> while the cursor loop runs, and limit the UPDATE with "WHERE rowid IN (...)", building the list with TextUtils.join. I considered re-running the same Sync = 'No' filter in the UPDATE, but that has the same race, so rowid is the right choice. The ids are longs I read from the database myself, which makes joining them into the SQL simple. If the list were empty, "IN ()" would still be valid in SQLite and would simply match no rows. So I don't need a separate guard for the case where there are no rows.

The two onFailure overloads (JSONArray and String) treat status 200 as a success but only call finishMyProcessWithService, which skips the Sync update entirely. Those rows stay 'No' and get re-uploaded on the next sync, creating duplicates on the server. I'll have both of them delegate to onSuccess with a null JSONArray, so the marking and completion logic lives in one place. I need to confirm that onSuccess doesn't dereference the response array; it probably only runs the update and finishes the dialog, but that needs a check.

A test should insert several unsynced rows, run the sync, and insert one more row before the response arrives. After that, only the original rows should be 'Yes'. A second test should confirm that a 200 response arriving through onFailure also marks the sent rows as synced.